In the live fragment's share-poster flow, each time a user asks for a poster the pager fills up with the pages from every earlier request as well, so it keeps growing. Each request should show only its own six pages. Saving a poster to the gallery also shows "保存图片成功" even when writing the file or inserting it into the gallery fails. Users should get a clear failure message in that case, so they are not told a missing image was saved.

Right now createPoster inflates the poster templates and adds each root to viewGroups through createPosterPage. Then the handler, on message 0x1233, lays out each view at 300 x 500 dp by hand, turns it into a bitmap and appends the page to viewList. Neither list is ever emptied. A second request therefore renders the old views again and adds the new ones after them, so the pager keeps growing. The fix is to clear viewGroups at the start of createPoster. In the handler, I clear viewList and detach the adapter with mViewPager.setAdapter(null) before rebuilding. Detaching first means the pager never holds an adapter over a list that is changing under it, and the adapter set afterwards sees only fresh pages. I could skip the views already drawn instead, but views from an older request may carry an older share URL, so a clean rebuild is simpler and correct.

For saving, both the file write and the MediaStore insertImage call catch their exception, log it and fall through to the success toast. In each catch I show "保存图片失败" and return. That way the gallery insert is never tried on a file that failed to write, and success is reported only when both steps finish.

The same poster and save pattern appears in the class detail activity, the live broadcast activity and another copy of this fragment. They need the same clearing and the same failure toasts. A test should request posters twice and check that the pager holds only the second request's six pages. It should also force the write to fail and check that only the failure toast appears.